The statistics/evaluation screen's purchase check is hard to read or maintain. Its background task refers to the billing library and its purchase records through short, unclear names like `c_2`, `i`, `r`, `v`, `x`, `I` and `e.c_4.e`. Its listener callbacks are named `a` to `d`. It also imports `Student` from a package path the rest of the app no longer uses. The screen should use the billing library's real, documented class, method and callback names and the current model package, as the other activities do. Behaviour must not change.

Today `BillingCheckTask` in `StatisticsEvalActivity` reads cached access flags from SharedPreferences. If one static check on `c_2` passes, it calls `checkPurchases`. That method builds a `c_2` with the license key string, initialises it, and looks up three one-time products and two subscriptions. For each product ID it reads a nested state through `e.c_4.e`, then releases the processor. Any exception is logged and leaves the remaining slots false. The class also implements `c_2.c_3` with four empty callbacks named `a`, `b`, `c` and `d`. None of these names says what it does. That is the whole problem: anyone touching this code has to guess which call queries a subscription and which queries a purchase.

These calls map one-to-one onto the anjlab in-app billing library. `c_2` is `BillingProcessor` and `c_2.c_3` is its `IBillingHandler`. `i` is `TransactionDetails`. `x`, `r`, `v` and `I` are `initialize`, `getPurchaseTransactionDetails`, `getSubscriptionTransactionDetails` and `release`. The static `y` check is `isIabServiceAvailable`. The callbacks become `onPurchaseHistoryRestored`, `onBillingInitialized`, `onProductPurchased` and `onBillingError`, and the field chain becomes `purchaseInfo.purchaseData.purchaseState`. I am importing the library types from `com.anjlab.android.iab.v3` and using them directly. I am not wrapping them behind a helper of my own. The same five-product check is duplicated in `MainActivity`, `ActivationActivity`, `ReportPdfFolderActivity` and probably more screens. A shared helper would be worth doing later, but it would mix a rename with a restructure. I want this step to be a pure rename that is easy to review.

Each callback rename has to be exact, because they are `@Override` methods on the library's interface. A wrong name would fail to compile. The callbacks stay empty, and the Javadoc above them should name `IBillingHandler` instead of `c_2.c_3`. `r` and `v` must not be swapped. The three one-time products go through the purchase lookup and the two subscriptions through the subscription lookup. Otherwise the subscription flags would quietly read the wrong store. The `r`/`v` split is the one spot in this file where a careless rename would compile but still be wrong. The null checks, the `Log.w` tags, the order of the five slots, the try/catch, and the release at the end all stay as they are.

The `Student` import moves from `app.school.model` to `app.school.data.model`. Other activities already import `FileEntry` and `ListItem` from `app.school.data.model`. I still need to confirm that `Student` actually lives there now. If it doesn't, this file stops compiling for a reason unrelated to billing.

Beyond this file, the sibling activities get the same treatment. `ReportPdfFolderActivity` uses fully qualified `c.a.a.a.a.c_2` names inline and also moves its `FileEntry` import. Once all the screens are done, nothing should import from `c.a.a.a.a` any more. After that, the build setup needs a look so that the anjlab library is a declared dependency under its real package, and nothing still relies on the old classes.

There is no logic to test beyond "nothing changed", so the main check is that the project compiles against the real library types. A useful instrumented or manual test opens this screen with each combination of the five products owned or not. It should confirm that the preference values written back and the ads and dialog behaviour in `onPostExecute` match what they were before. It should also cover the two fallback paths: the service-availability check returning false, which keeps the cached preference values, and an exception inside `checkPurchases`, which leaves the remaining flags false.